The account screens have no test for server failures. When the forgot-password link request fails, or the sign-up OTP request fails, the user should see the "Please check internet Connection" toast. After a failed OTP send, the verify-OTP button should stay hidden. This matters because a silent failure leaves users stuck, and a regression here would not be caught.

The existing account tests cover the happy paths and the "Email is not registered" answer from the reset-link endpoint. None of them make the server refuse a request. The test web server already has a refuse(name) helper, and the other suites are gaining similar failure tests. So I add one test here that refuses both forgot_passwordlink.php and otp.php. It drives ForgotPassword, then SignUpActivity.

For ForgotPassword, I type an email, click btn_send_link, and wait with Jobs.until for the "Please check internet Connection" toast. Before moving to sign-up I call ShadowToast.reset(). Otherwise the second wait could pass on the stale toast from the first screen. On SignUpActivity I fill the name, email, mobile and password fields with the same text, click btn_send_otp, and wait for the same toast. Then I assert that btn_verify_otp is not shown. That pins down that the screen does not move to the verify step when the OTP send fails.

It is probably worth checking that the sign-up validation accepts an email address in the mobile and password fields. If it does not, the click never reaches the server and the toast wait times out. I need a new assertFalse import. Waiting on the toast with Jobs.until avoids fixed sleeps.